Request-failure callbacks across the app refer to the network error type by an unclear single-letter name, `s`, imported from `com.a.a`. It is hard to read and hard to line up with the networking library. These callbacks should use the library's real public error type, so that the callbacks compile against it and read clearly.

In MyCoursesFragment, the anonymous callback's `onFailed` takes an `s error` plus `isRefresh`. When `courses` is empty, it shows a load error if the network is available. The type `s` comes from `com.a.a.s`, and nothing in the name says what it is. The same signature appears in the other `RequestCallback` subclasses: fragments, loaders, presenters, MessageCallback, SessionManager, the application class, ActivityLoginWeibo and JsShare. So the base `RequestCallback.onFailed` probably still needs a look, along with whatever builds and delivers the error.

I'm switching the import and the parameter type to `com.android.volley.VolleyError` everywhere in one sweep. A mismatched override would stop compiling because `@Override` would no longer match. I'm leaving the method bodies alone. They only pass `error` on to `super.onFailed` or call `getMessage()`, so the behavior should stay the same. A build is the main check. A quick test should confirm that a failed request still reaches `showLoadError` or the no-network path.